This fragment, and several like it, causes a stream of compiler warnings. Non-nullable callback parameters such as the `CartBean` and `ProblemBean` results carry `!!` assertions that do nothing. Adapter lambdas declare a `position` they never use. Some parameter names are vague or misleading: `bean` for a cart, and `obj` for a server response. The warnings bury real problems and the names make the callbacks harder to read. I want this code to compile cleanly, with names that say what each value is. What each screen shows, and when, must not change.

The presenter callbacks here take non-nullable parameters: `resultCart(bean: CartBean)`, `resultProblem(problem: ProblemBean)` and `resultIsOpen(problem: ProblemBean)`. Even so, each one dereferences its parameter with `!!`. Kotlin flags that assertion as unnecessary, because the type already rules out null. The `bindData` lambdas in `initHelpFilter`, `initHelpList` and `initMange` all declare `position` and never read it, which brings unused-parameter warnings. Beyond the warnings, `bean` says nothing about the value being a cart, and `obj` in `resultOutExperience` hides that it is the server's response.

The fix is mechanical. I drop the `!!` and refer to the parameter directly. I replace the unused lambda parameters with `_`. I rename `bean` to `cart` and `obj` to `response`. I could have suppressed the warnings with annotations instead, but that keeps the misleading code and only hides it. Changing the declared types to nullable and using `?.` would be wrong too, because the contract promises non-null values and nullable types would spread null handling into code that does not need it.

Renaming an override's parameter has a knock-on effect. Kotlin warns when an override's parameter names differ from the interface's, because named arguments then behave differently depending on the static type. So `CartContract.IView.resultOutExperience` has to be renamed to `response` in the same pass. I also need to check that the contract's `resultCart` parameter is, or becomes, `cart`, or the rename in the fragment only trades one warning for another. Other fragments and models in the module probably have the same patterns, such as `!!` on non-null results, unused adapter lambda parameters and vague local names. They are worth cleaning up together so the warning count actually drops.

The edge cases sit in the visibility checks, and they must keep behaving as their comments describe. `"0" == cart.isCharge` puts the literal on the left and uses Kotlin's null-safe `==`. So a null `isCharge` still gives `false` and hides `isCharge`. Likewise, a null `isOpen` still leaves `mIsOpen` visible. Removing `!!` only removes a check on the parameter itself, which can never be null here. The nested reads such as `cart.company.companyLogo` and `cart.member.username` are untouched, so whatever nullability those properties carry is unchanged.

A test should pin down that behaviour holds across the cleanup. Feeding `resultCart` a `CartBean` with `isCharge` set to "0" should show the charge view. Any other value, including null, should hide it. Company name, ID, balance and the person-in-charge text should render as before. `resultIsOpen` should hide the button only for "1" and keep it visible for null. Past that, the main check is a build that compiles without these warnings and with matching contract and override parameter names.